The password keyboard and password field on the lesson detail screen report key presses and a completed password through methods named showMessage, showLoading, hideLoading and showErrorMessage. These names describe nothing the callbacks actually do, which makes the code misleading and easy to break. The callback names should say what each event means.

Today CustomerKeyboard.OnCustomerKeyboardClickListener declares showMessage(number), showLoading() and hideLoading(), and PasswordEditText.OnPasswordFullListener declares showErrorMessage(password). LessonDetailActivity implements them so that a digit is appended, the last character is removed, the field is cleared, and the full password is MD5-hashed and passed to mPresenter.checkPassword. The names read like BaseView callbacks, and the comments even have to explain the mapping. That invites someone to call showLoading() expecting a spinner, or to think showErrorMessage shows an error. It could also collide with real view methods of the same signature.

I'll rename the methods to onNumberClick, onDeleteClick, onClearClick and onPasswordFull, in both interfaces, at their call sites in CustomerKeyboard and PasswordEditText, and in the activity's overrides. The comments get rewritten to match. Behaviour should stay identical. A test should check that digit, delete and clear keys still edit the field. It should also check that reaching PASSWORD_LENGTH still sends the MD5 of the text to checkPassword. Other implementers of these interfaces still need a look.